When a CAMRECT entity is read from the map before the camera node that contains its corner, it is logged as lying in no camera node and then thrown away. The result depends on the entity order in the map. A rect should reach its node whatever order the map lists them in, so that levels do not lose camera views.

Right now createRect builds the corner from bounds plus position and calls CameraController.findNodeAt, which scans the nodes from last to first. When nothing holds the corner, it logs and returns. So a CAMRECT listed before its CAMNODE is dropped for good. Any node that depends on it then has a null camRect, and the first-activation path in the frame update can pick that node and start the view without a rect. I plan to move this into CameraController. It will assign the rect straight away when a node already holds the corner. Otherwise it keeps the corner in a pending list, and addNode checks that list against each new node's area. The list gets cleared in dispose along with nodes.

Pulling the area test out into inArea lets findNodeAt and addNode share it. I am also going to make the first activation skip any node whose camRect is null. A rect that never finds a node would otherwise go unnoticed, since the log disappears. Tests should cover rect-before-node and node-before-rect, a pending rect that is cleared on dispose, and overlapping nodes. In the overlapping case, assignment goes to the newest node that exists at that moment.